Cancelling a download in FileDownloader can still produce an ERROR broadcast besides the expected CANCELLED ones. Listeners then treat a deliberate cancel as a failure. The cancel test in FileDownloaderTest does not check this reliably: it destroys the service early and asserts before the worker has finished its queue, and it still carries a debug print. A cancel should report only CANCELLED, and the test should prove that once every queued request has been handled.

FileDownloader is an IntentService. onStartCommand handles a CANCEL right away, but the same intent is probably also queued for the worker thread, because every started command goes there. onHandleIntent does not check the action. It reads FROM_URI, TIMESTAMP and TO_PATH as if the intent were a download request, and that path ends in an ERROR broadcast. The stray ERROR the debug loop in the test was chasing is most likely this. The fix is to return early from onHandleIntent when the action is CANCEL, since onStartCommand has already done the work.

The test hides the problem in two ways. First, it calls controller.destroy() straight after stopSelf, which likely stops the worker before the queued CANCEL intents reach onHandleIntent. Second, it asserts once the second CANCELLED arrives, while the worker may still have intents waiting. I will drop the destroy call. After releasing the blocked download and awaiting both CANCELLED broadcasts, I will poll until shadowOf(controller.get()).getStopSelfId() equals the start id of the last cancel. IntentService should stop itself with each start id after handling it, so that id means the whole queue has been handled, and only then do the assertions of no ERROR and no DOWNLOADED mean anything.

To poll on any condition and not just a broadcast count, I will pull the idle-and-sleep loop out of await into a general waitUntil that takes a BooleanSupplier. The timeout message still lists the broadcasts received, but no longer names the awaited action. The debug print goes away. The remaining checks still need to hold: no DOWNLOADED, no ERROR, the target file absent, and the temp folder empty.